On an entry's details screen, tapping one of the other entries listed below does nothing useful. The class that should handle that tap holds only a static integer and a private constructor. A tap on a listed entry should open that entry's details screen, as users expect when browsing related shares.

Right now AppDetailsCallback is a final class with a static int field named activity, set to 14, and a private constructor, so nothing can build it or hand it to an adapter. AppDetailsActivity wants to pass new AppDetailsCallback(this) to AppListAdapter.setOnItemClickListener, so the class has to become an instance that implements BaseAdapter.OnItemClickListener and keeps the activity it belongs to. The static field and the private constructor go away.

I keep the callback thin. It stores the AppDetailsActivity and forwards onItemClick to a static AppDetailsActivity.onItemClick, passing the activity, the view, the item cast to HashMap, and the position. That keeps the navigation logic next to the intent extras it reads. I could put the logic in a lambda inside initActivity, but a named listener matches how the other click dispatchers are wired. The cast is to the raw HashMap, which is fine because the adapter's list holds HashMaps. That static onItemClick still needs to exist and start the details screen. A test should check that a tap on row N forwards exactly that item and position.